The click handler behind the bird details screen's buttons no longer fits the rest of the app. It reads the screen's views through a binding type with an unclear name, using one-letter fields and casts. It checks playback on the wrong player and calls helpers and null-check utilities that the activity and other classes have moved away from. The handler should work with the activity's real view binding and named views, and the play/pause button should follow the same effect player the app uses for sounds. The screen's behaviour should stay the same: play/pause with matching icon and label, photo attribution toggle, the All About Birds links, and closing the screen.

`BirdDetailsClickListener` is one `View.OnClickListener` that switches on `action`. Case 0 is play/pause, case 1 toggles the photo attribution, cases 2 to 4 call `openAllAboutBirds()`, and every other value calls `finish()`. Right now it takes `this.activity.binding` as an `oq` and reaches views as `oqVar.c`, `.g` and `.h` with casts to `Button` and `TextView`. It null-checks through `ArgChecks`, loads drawables through `DrawableLoader.load`, and asks `AlarmHelper.getMediaPlayer()` whether sound is playing before calling `AlarmUtils.stopBirdsong` or `playBirdsong`. The activity now builds an `ActivityBirdDetailsBinding` and uses named properties such as `buttonBirdDetailsPlayPause` and `textViewScientificName`. It also imports this listener. So `this.activity.binding` is probably no longer an `oq`, and this class has to follow.

The core of the work is type and name alignment. I'm changing every binding local to `ActivityBirdDetailsBinding` and using `buttonBirdDetailsPlayPause`, `textViewPhotoCredit` and `textViewPhotoAttribution` directly, which drops the casts. I could keep the letter fields with casts, but they would not line up with the new binding's properties. The named fields also make it plain which view each case touches: case 1 recolours the credit and toggles the attribution. The null checks move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, the same calls other classes in this set now use. Drawables come from `ResourcesCompat.getDrawable`, as the activity already does. The `ThreadLocal` locals read from `TypedValueCache.cache` are never used, so they go.

For playback I'm checking `AlarmHelper.getEffectPlayer().isPlaying()`. The activity's comment says the effect player is the shared one, so the button state has to follow it. The actions become `AlarmUtils.stopAlarmSound(activity)` and `AlarmUtils.playAlarmSound(activity, activity.birdsongFilename)`. I still need to confirm that `getEffectPlayer` can be called statically from Java and that both `AlarmUtils` methods exist with these signatures. `birdsongFilename` is read as a field from Java, so the activity needs `@JvmField` on it, and it is getting that. The activity's own inline play/pause listener, which paused and started the player, is going away. This class is probably what gets attached instead, so that wiring needs a check.

The existing edge-case behaviour stays as it is. A null binding still reports "binding" as uninitialized, followed by `throw null`, and the check still runs before each access. The photo credit colour still changes only when `Build.VERSION.SDK_INT >= 23`, while the visibility toggle runs on every version. Only `View.GONE` counts as hidden, so an `INVISIBLE` attribution goes to `GONE`. Icons are still resolved against `getResources().newTheme()`, an empty theme, and placed at the start side at intrinsic size. Negative or large `action` values still fall to `finish()`.

Other pieces need to change together. The activity must construct and expose the new binding. `AlarmHelper` and `AlarmUtils` must provide the renamed methods. Other classes are moving to the Kotlin runtime helpers and real library types in the same way. Any other caller of the old `stopBirdsong`/`playBirdsong` names or of `getMediaPlayer` needs a look.

A test should cover case 0 in both directions. While the effect player is playing, a tap stops the sound and sets the play arrow icon with the "Play" label. Otherwise it starts the bird's file and sets the pause icon with "Pause". Case 1 should flip the attribution between `GONE` and visible and set the purple credit colour on API 23 and above. Cases 2 to 4 should open the All About Birds page, and an out-of-range action should finish the activity. A click before the binding is set should raise the uninitialized-property exception naming "binding".